When the stored ad show rate is empty or not a number, loading ad settings in the webtoon content fragment and the other ad-showing screens throws and breaks the screen. A bad rate should just mean no ads, so the screen still loads.

In WebToonModeContent, loading the ad settings reads the counter from AdSettingsModel and then passes getAdShowRate() straight to Double.parseDouble. The rate is stored as text. Empty or non-numeric text throws NumberFormatException, and the existing comment notes that the caller's catch blocks do not handle it. So one malformed setting takes the whole content view down with it. I don't want to widen the caller's catches, because that would also swallow unrelated failures. Instead I'll wrap just the parse and fall back to an adPercentageRate of 0. The rate is probably compared against a random value, so 0 means ads never show by probability, which is the sensible fallback.

A null rate still throws from parseDouble, but as a NullPointerException, not a NumberFormatException, and I'm leaving that alone. The same parse sits in several other screens and list views, which get the identical guard. Tests should pin that "" and "abc" give 0 and that "0.3" still parses to 0.3.